The constructors of HandlerScheduler and its nested HandlerWorker and ScheduledRunnable use parameter names ending in "2" (handler2, async2, runnable2). These names are noise and make the code harder to read. The parameters should be named plainly after the fields they set, with no change in behaviour.

Each of the three constructors (HandlerScheduler, HandlerWorker, ScheduledRunnable) takes parameters named handler2, async2 or runnable2 and assigns them to fields named handler, async and runnable. The suffix carries no meaning, and it hides the direct link between each argument and its field. I will name the parameters exactly like the fields. Every assignment already uses the `this.` qualifier, so the parameters shadowing the fields causes no confusion and needs no other edit.

The one pitfall is an unqualified assignment such as `handler = handler`, which would assign the parameter to itself and leave the final field unassigned, so the constructor would fail to compile. I will check that every assignment keeps `this.` on the left. This is a pure rename: the signatures keep their types and order, so callers are unaffected. The existing scheduler tests should pass unchanged. If a test is wanted, it should confirm that work scheduled through a worker still reaches the given Handler.